When a SlidingView has padding, its content view is laid out in the wrong place. Right/end and bottom gravity push the content past the padded area, and the content also ends up shorter or narrower than measured. The content should respect padding on all sides for every gravity.

In onLayout, the offset for Gravity.END (and the RIGHT case before it) is the measured width minus contentWidth. For BOTTOM it is the measured height minus contentHeight. Both ignore padding. The call to _contentView.layout then adds getPaddingLeft and getPaddingTop to left and top, but not to right and bottom. So any nonzero padding causes two problems. The content shrinks by the left or top padding, because right and bottom lack the padding origin. With end or bottom gravity, its left or top edge is also shifted by the total padding, which pushes its right or bottom edge past the padded edge to the edge of the view.

I'm fixing it at the root. The offsets are computed against the inner space, meaning the measured size minus both paddings on that axis. The right and bottom edges get the same padding origin as left and top. I'm not clamping or adjusting contentWidth, so the child keeps its measured size. With zero padding the result is identical to today. A test should set asymmetric padding and check the content bounds under top-left, end and bottom gravity.